The app has no way for account code to reach the personal cloud backup service. The cloud SDK needs to be initialised from configurable settings and offered only when a sign-in key is configured. Without that, users can't sign in to their cloud or see how much space they have used and how much is available.

Right now AppContext only manages the database and caches; reset() closes DbManager, and nothing offers app-level settings. The new cloud disk manager has to initialise MCloudSDK with an init config before it can sign in or ask for disk size. That config comes from system properties, and it is absent when no ssoKey is set. So callers need one place on the app context to reach the settings, and they must handle the null return themselves.

I'll give AppContext a lazily created AppSettings field behind a synchronized getter. That way, callers on different threads share a single instance without racing to create it. AppSettings holds no state; it re-reads the properties on every call, so keeping one instance costs nothing. reset() keeps only closing the database, and I leave the settings alone there. A test should check two things. First, getSettings() returns the same instance every time. Second, getCloudConfig() is null when the ssoKey property is empty and filled in when it is set.